The rich text editor's text fields currently declare their input-connection and delete handling as native methods with no Java body. When a soft keyboard deletes, backspace in an empty field, or at the start of a field, never reaches the editor's key listener. Deleting there should be able to merge or remove blocks, as a hardware backspace does.

Right now RichEditText declares onCreateInputConnection as native. The same goes for deleteSurroundingText and sendKeyEvent on its inner connection wrapper. With no Java body, nothing plain Java defines how a soft keyboard's input flows. I'll have onCreateInputConnection wrap super's connection in a mutable EditorInputConnection. Soft keyboards delete one character by calling deleteSurroundingText(1, 0). When the field is empty or the caret is at position zero, that call changes nothing and never produces a key event. So the editor's OnKeyListener (EditorKeyListener, which forwards to RichTextEditor) never learns the user pressed backspace.

For exactly beforeLength 1 and afterLength 0, I'll send a KEYCODE_DEL ACTION_DOWN and then an ACTION_UP through sendKeyEvent. I return true only if both succeed. The short-circuit means UP is skipped if DOWN fails. Any other deletion, such as multi-character deletes or forward deletes, goes to super unchanged. sendKeyEvent simply delegates to super. I'm deliberately not intercepting every delete, so selections and word deletes keep their normal behaviour. The sibling key listeners (EditorKeyListener, KeywordEditKeyListener, WriteBlogDialogKeyListener) also get real onKey bodies. A Robolectric test of the write-blog screen should check that the editing flow works end to end.